The end-to-end flow steps for the tablet reach into the menu snapshot through the screen's menu, but every read has to cast that menu to the tablet menu by hand first. The casts are repeated in each step that checks the query, the listed nodes or the failure message. They make the checks hard to read, and the compiler cannot catch a wrong screen or menu type; a mismatch would surface only at run time. The tablet screen's menu should come back already typed as the tablet menu, so the steps can read the snapshot directly, with no change in what they check.

Right now the flows steps read the snapshot with expressions like `((TabletMenu) E2eTabletSteps.tabletScreen().getMenu()).snapshot().query()`. The same cast appears in the check that the click moved to the List tab with the Energia type and the one energy network, in the check that the node list is not empty, in the failure message that prints the tab and the query, and again in the clear-all step's check and message. Each cast exists only because `getMenu()` does not return the tablet menu type as far as the compiler knows. The sibling step files for network sections, marks and machines repeat the same pattern.

The root fix belongs at the screen, not at the call sites. If the tablet screen declares its menu type as `TabletMenu`, probably through the generic parameter of the container screen it extends, then `getMenu()` already returns that type. I prefer this to a helper in the steps that wraps the cast, because a helper would only hide the unchecked cast in one place. Typing the screen moves the guarantee into the compiler. I still need to check how `TabletScreen` is declared and what `E2eTabletSteps.tabletScreen()` returns, so that the typed menu reaches these call sites.

Once the screen is typed, every cast in this file can go, and the `TabletMenu` import is no longer used, so it should be removed as well. The other step files need the same cleanup. The machines steps also cast the result of `E2eWorld.onServer` to `Boolean`. That goes away if `onServer` returns the lambda's own result type, so its signature needs a look too. Nothing about the logic changes: the same fields are compared and the same messages are built.

Since this is a type-only change, the main test is that the project compiles with no casts left at these call sites. The end-to-end run should then pass exactly as it did before, including the List tab filtering check, the capture "7e-tablet-lista-energia" and the clear-all check that the query has no type and no networks.